Every window in the app overrides the same base-window hooks under different names. This panel has getDefaultNode, getDataSource and getPanelType. The DOM window has getContent and getController, and the order book has getId and getBookProvider. Saving and restoring also use a mix of home-grown JSON accessors. The hooks should share one consistent set of names across all windows, and JSON reading should use the standard org.json accessors. Saved layouts and per-window behaviour must stay exactly as they are.

This panel overrides several hooks of AppWindow. getDefaultNode returns the selected site's node, and it guards against station being null during construction. getPanelType returns "single_station". getNVPs adds the station's JSON under "station" using createNVP. fromJSON reads it back with obj.obj. A public fromXML reads the optional tabbed_station child. The action setup skips null or disallowed actions and registers each one through actionHandlers.setHandler. getDataSource returns the selected panel's DomPanelState, or null for any other panel type. Sibling windows name the same ideas differently, so the base class is being settled on getFocusedNode, getFocusedState, getTypeName, a protected readXML, jsonNvp, an actions registry and the org.json opt* readers. I rename here rather than keep aliases, because the other windows are moving to the same names at the same time.

The behaviour should not change. The "station" key, the "single_station" type string, the null-station guard, the skip of null or disallowed actions and the skip of station.fromXML when there is no tabbed_station child all stay the same. fromXML becomes readXML, which probably means the base class now owns the public entry point and calls readXML. I still need to check that, so that XML loading actually reaches this override. optJSONObject returns null when the key is missing. I need to confirm that station.fromJSON copes with null the way it did with the old accessor.

Every other AppWindow subclass and every caller of the old hook names must move in step. Otherwise @Override fails to compile. That part helps, because the compiler will catch any name I miss. A test should round-trip a panel through JSON and check that the "station" entry survives. It should also check that XML without tabbed_station leaves the station untouched, and that getFocusedState returns null when the selected panel is not a DOM panel.